The click and navigation code in the home screen fragment uses names that say the wrong thing. Rooms are called "house" or "part", a room index is called `taskPosition`, a task's repetition counters sit in a variable named `c`, and the twelve-slot array sent to setup is labelled as repetitions even though it probably holds excluded months. The public method that copies edited task values from the view model into a task is called `copyRoomDefaults`. This misleads anyone reading or changing the code. Please rename these so each name says what it holds, with no change in behaviour.

The fragment's click handler has several branches. In the status toggle branch, setting a task back to "todo" decrements the second slot of its repetition values when that slot is above zero. Marking it "done" increments that slot while it is below the first slot. Both branches keep the array in a local called `c`, which says nothing. In the long-press branch, `rooms.get(taskPosition)` returns a `House` held in `house`/`houseName`, yet the comment and the list it comes from make clear it is a room. The add-task branch calls the same object `part` and counts its entries in `TasksPerRoom`, which breaks Java naming style.

The worst misnames are the ones that suggest a different meaning. The long-press branch builds `new int[12]` with the comment "Twelve repetition slots" and passes it as the last argument of `AppDatabase.buildSetupArgs`. Twelve slots fits the months of a year, and the view model keeps an `excludedMonths` int array, so this argument is probably the excluded-month set and not repetitions. I'll confirm this against `buildSetupArgs` before naming it `excludedMonths` and fixing the comment. `openRoomEditor` takes `taskPosition`, but it only indexes `rooms` and passes the value to `HomeToRoomArgs` as the room's position, so `roomPosition` is correct. `copyRoomDefaults` does not copy room defaults. It copies name, icon, rhythm, due and done times, and the recurring flag from the view model into a `RecordedEntry`, and it sets the task's position from the first argument, named `counter`. I want to call it `copyTaskValues` with the parameter named `position`.

I could leave the method name alone and only add comments, but a comment next to a wrong name still leaves the name wrong at every call site. Since the method is public, its callers read the name, not the comment. I also won't widen this into restructuring the branches or pulling out the duplicated room lookup. Keeping it to renames means behaviour cannot move.

Renaming the public method means updating its callers. `HomeFragmentObserver` calls it in both the new-task and edited-task paths. The doc comment on `RoomEditViewModel`'s recurring/rhythm fields names the method, so that text changes too. I'll search the project for any other references to `copyRoomDefaults`, including reflection or strings, though I don't expect any. Renaming the `openRoomEditor` parameter does not affect callers. The new locals `room` and `roomName` in the click handler need checking against any field or enclosing local of the same name. The add-task and long-press branches are separate blocks, so reusing `room`/`roomName` in each is fine as long as nothing outer shadows them.

Edge cases are about keeping things exactly as they are. The decrement guard stays `> 0`, and the increment guard stays below the first slot. The premium check stays at `>= 10` entries together with `!isPremium`. `editMode` is still cleared before navigating. `openRoomEditor` still falls back to "ascending" for a null sort order. The argument order to `buildSetupArgs` must not shift while I rename variables in the call.

No new behaviour needs a new test, but the existing paths should still pass unchanged. A done/todo toggle should adjust the second repetition slot within its bounds. A room with 10 entries and no premium should go to the premium screen, and one with 9 should go to setup. Adding or editing a task should produce an entry whose fields match the view model and whose position equals the value passed in. Opening the room editor on an existing room with no sort settings should send the defaults.